The shared helper that view models call to hand a succeeded result's data to the caller's block is named `a_2.n`. That name says nothing about what it does, so every call site is hard to read. Give the class and its methods descriptive names that state their purpose, across all callers.

Each view model's success branch ends with a call to `a_2.n(result, onSuccess)`. Examples are the `result.succeeded` branch in `AssignRecruiterVm` and the same branch in many other view models. The Java helper's own doc comment calls `n` "the view models' shared success step", and it calls `p` the *Args classes' step that stores an int under a key and then checks the bundle for the next key. The names `a_2`, `n` and `p` carry none of that meaning. I will rename the class to `OutlinedSteps`, `n` to `handSuccessData` and `p` to `putIntThenHasKey`.

This is a pure rename, so behaviour must not change. The signatures stay the same, and so does the order of calls around them, as in `AssignRecruiterVm`: the loader update, then `dismissDialog()`, then the hand-off. Every import of `a_2` and every call to `a_2.n` must move to the new names. That includes the fully qualified call in `PipInitiativeEvaluationVm` and the *Args classes that probably call `p`. A build that compiles is the main check. An existing success-path test should still show that `onSuccess` receives the data.